The KD5P601 thermostat screen still runs on our own reactive wrappers (stream combiners, filter/map/peek/scheduler stream classes, a UI scheduler helper, a custom click source), a custom activity-result contract, a toolbar helper and the desugared Optional. Sibling device screens such as KD5P602, KD5P7010 and the KP1C1900 lite screen are moving to standard RxJava 3, the AndroidX result contract, the status-bar utility library and java.util.Optional. This screen should be moved the same way, so all device screens share one toolkit. The screen's behaviour must stay the same: same bindings, same callbacks, throttled button clicks, and UI updates on the main thread.

Today the activity builds all of its view state from observable holders (powerState, humOpen, heatState, mode and the rest) through homegrown operators. Multi-source bindings go through Stream.combine2 to combine5 with a StatusFunctions combiner. Single-source chains are built by wrapping, as in new FilterStream<>(source, predicate) and new MapStream<>(source, mapper). The dehumidify and timer buttons use a PeekStream with an empty action, then throttle(unit).deliverOn(UiSchedulers.main()). The result launcher is built with ActivityResultRequest, the toolbar is set up through ActivityNavigator.setupToolbar, and Optional comes from j$.util. All of these are our own types, while the other device activities are moving to RxJava 3 and the AndroidX equivalents.

The plan is to swap each wrapper for the standard operator that does the same job. The StreamN.combineN calls become Observable.combineLatest with the same sources in the same order and the same StatusFunctions index. Wrapping a source in a FilterStream or MapStream becomes .filter(...) or .map(...) on the source. PeekStream becomes doOnNext. deliverOn(UiSchedulers.main()) becomes observeOn(AndroidSchedulers.mainThread()). The launcher uses StartActivityForResult, the toolbar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()), and Optional becomes java.util.Optional. I'm not adding an adapter layer over the old types. The sibling screens already use the standard calls directly, and a shim would just keep the wrappers alive.

Throttling is the one place I have to pick a value. The old call throttle(unit) only passes the time unit. RxJava's throttleFirst needs a duration, so I'm writing 300 milliseconds. I still need to check that this matches the old wrapper's built-in window. throttleFirst passes the first click and drops the rest inside the window, and I need to confirm that is also how the old throttle behaved, not a trailing or debounce behaviour. Apart from that, the order stays the same: filter, then the side effect, then throttle, then observe on main. So a click rejected by the filter still never reaches the doOnNext step or the subscriber. The empty action that PeekStream took has no counterpart in doOnNext, so I'm dropping it.

This only compiles if the callback classes fit RxJava 3's interfaces. KD5P601Callbacks has to be usable as Predicate, Function and Consumer. StatusFunctions has to implement BiFunction, Function3, Function4 and Function5 for the arities it is combined at. g.x() has to return an RxJava Observable, and RequestExecutor.bind has to accept one. I still need to check each of these. Some FilterStream constructions remain (timerAllowed, timerFiltered, nextTimeFiltered, remainFiltered), and I now call .map and .doOnNext on them. That only works if FilterStream is already an RxJava Observable subclass, which I have to confirm. If it isn't, those chains need converting too. Afterwards, the MapStream and Actions imports may be unused and should be cleaned up.

For combineLatest, every source must have emitted at least once before anything comes out. The holders are built with initial values such as Boolean.FALSE and 0, which suggests g replays its current value. If so, the UI bindings fire on subscribe as they did before. I'll confirm that g behaves like a behaviour subject. The two swStatus mappings stay as separate subscriptions, each with its own subscriber, as before.

For tests, I'd pin down the following. Toggling powerState, heatState and humOpen should drive the same callback indices with the same combined values as before. Rapid dehumidify and timer clicks should produce one event per window, delivered on the main thread. Clicks rejected by the filter should never run the side-effect callback. The result launcher should still deliver results to KD5P601Callbacks index 0. Finally, the whole activity should compile against RxJava 3 with no leftover references to the old stream package.